The TLS manager helper builds one SSL context and then returns it for every later call, whatever arguments are passed. If one part of the application asks for a context with one keystore, trust store, protocol or provider, and another part asks for a different set, the second caller silently gets the first caller's context. That gives wrong certificates or handshake failures. Each distinct set of TLS settings should get its own correctly built context. The same settings should still reuse a cached one, and concurrent callers must not trip over each other.

Today getSSLContext checks only whether the static context field is null. The first successful call builds an SSLContext from its eleven arguments and stores it, and every later call returns that same object. The arguments of later calls are never looked at. The kms and tms statics are also cached and probably reused by the key and trust manager getters on their next use, so even a rebuild would drag in stale managers.

I want a cache keyed by the full argument set. An Arrays.asList of all eleven strings gives me value equality and a hash for free, and it tolerates nulls such as a null jsseProvider. I'll keep it in a static ConcurrentHashMap. I'll still assign the static context field from the lookup, because other code may read it. On a miss I clear kms and tms so the managers are rebuilt for the new keystore settings. Resetting those shared statics can race with another caller, so I'll make the method synchronized. Storing into the map only after init succeeds keeps the rule that only a fully initialised context is cached. If init throws, nothing is cached and the next call retries.

The key includes the passwords. That keeps contexts apart but means they stay in memory as map keys. The map has no bound, which is fine because callers probably use only a few configurations. A test should show that two different keystores give two distinct contexts, and that repeating the same arguments returns the same instance.